When a `[content ... ext=... color=...]` tag lists a comma-separated word that does not appear in the text, the colouring currently breaks instead of skipping that word. A missing word should colour nothing, and the other listed words should still be coloured, so the label renders as intended.

In ContentParse, each comma item of ext is looked up with str1.indexOf(s1). A ForegroundColorSpan is then set from that start to start plus the item's length. When the item is absent, indexOf returns -1. setSpan is then called with a negative start, which probably throws and loses the whole label, or at best colours the wrong range. The fix is to skip any item whose start is below zero and carry on with the rest. I'm not wrapping setSpan in a try/catch because that would hide other mistakes. The comment should also say that an item not in the text is skipped.

For the test in ContentParseTest, I'll use text 会员尊享权益 with ext 无此词,权益 and colour #FF0000. It should produce exactly one ForegroundColorSpan, starting at index 4 where 权益 sits. That covers both points: the missing first item adds nothing, and the later item is still coloured.